The settings screen clears its web view background with a bare numeric zero. A reader has to know that zero means a fully transparent colour. The screen should state that intent by name, matching the named-constant cleanup happening across other activities. Appearance stays the same.

In `initView`, `SettingActivity` calls `binding.webView.setBackgroundColor(0)`. An ARGB int of zero is alpha 0, so the web view is already transparent. The literal hides that, though, and looks like it could be a mistake or a resource id. Related cleanups swap magic values for named ones: `RESULT_OK` replaces -1 in `WebActivity`, and `Jzvd.SCREEN_FULLSCREEN` replaces 1 in the video list. This is the same kind of fix.

`android.graphics.Color.TRANSPARENT` is defined as 0, so passing it keeps the behaviour exactly as it is and only makes the intent readable. I need to add the `Color` import. An app colour resource would need resolving through the context and adds nothing here. No test is really needed beyond checking that the settings page still renders the web content over the white status-bar-coloured page without an opaque block. The other calls in `initView` stay untouched.